The offer model class has the meaningless name x41. That makes OfferViewModel and its test hard to read, because nothing says what the list holds. It should carry a descriptive name so code that loads and posts offers reads plainly. Behaviour must not change.

OfferViewModel turns the DATA entry of an ApiResponse into a list of x41 through Gson and a TypeToken, and onOffersFailed posts an empty ArrayList of x41. The class x41 is a plain model with id, title and coins and is documented as one offer of the offer list, so I name it Offer. A wrapper or alias would only add a layer. The neighbouring adapter and listener renames follow the same approach. The rename touches the import, both generic declarations and the TypeToken. Gson maps JSON to fields, not to the class name, so deserialization is unaffected.

Every other file that imports x41 must switch to Offer, or the build fails. OfferViewModelTest is one of them, and other users still need a search. The test should keep pinning the behaviour. After loadOffers(2) the value starts null, then resolves to two offers, and the second has title "Invite a friend" and 100 coins.